WorkGenerationalId.equals compares work spec ids through a helper with an unclear name, lMCT3CIqqlRyuW7qXswDvmaMo.Y1cGajSJQa2zlch8jkTTgIWsC. Nobody reading the class can tell what that comparison means. Equality should use the standard Kotlin null-aware equality check, so the id-plus-generation contract is obvious and easy to maintain.

Right now equals casts the other object to WorkGenerationalId and requires two things. The first is that lMCT3CIqqlRyuW7qXswDvmaMo.Y1cGajSJQa2zlch8jkTTgIWsC returns true for the two workSpecId values. The second is that the generation ints are equal. Judging by how it is used, the helper is probably a null-tolerant object equality check. Its name says nothing, though, and it ties this class to an opaque utility in app.launcher. Intrinsics.areEqual from kotlin.jvm.internal does exactly that job: two nulls count as equal, a null against a non-null is unequal, and anything else goes through equals. Switching to it keeps the behaviour and makes the intent readable. java.util.Objects.equals would also work. Elsewhere the code leans on Kotlin intrinsics, so I'll stay consistent with that.

The helper import goes away and the Intrinsics import comes in. Before changing anything I still need to confirm that Y1cGajSJQa2zlch8jkTTgIWsC really treats nulls the same way, and whether other classes still call it. A test should pin down three cases. Ids and generations both equal means the objects are equal. The same id with a different generation means they are not. Different ids mean they are not. hashCode should still agree with equals.